The failure callbacks and returned call handles in the network layer are typed with `okhttp3.b0` and `okhttp3.e_2`. These names are unclear and do not match the readable OkHttp types `Request` and `Call` that the callback API now expects. Callers, this one included, should use the readable types and still compile.

Separately, `sendMessageAsync` should accept argument maps whose values may be null, so Kotlin callers need not filter them out first.

Right now this manager imports `okhttp3.b0` and overrides `onFailure(request, callback, response: b0?)` on its `ApiCallback`. Other callers use `e_2` as the return type for request handles. The callback API and its tests now take an `okhttp3.Request` as the third `onFailure` argument, so this override has to name `Request?` or it will no longer override anything. I keep it nullable because Java passes a platform type and the body never reads it; it only logs. The other modules (login risk control, update manager) need the same swap, with `Call` replacing `e_2`. Any remaining users of the old names across the project still need a search.

I'm widening `sendMessageAsync`'s parameter to `Map<String, Any?>?` so callers can pass null values directly. This only works if `DatamationRecordFactory.createBaseRecord` accepts nullable values too, so I need to check its signature and how it serialises a null entry. The fallbacks stay as they are: empty string for a missing `groupId` or `elementId`, and "i" for a missing tag.

Tests should pin down two things. First, a failing request delivers a `Request` to `onFailure`. Second, a map containing a null value is stored as a record without throwing.